The compat utility class in the tapad internal compat package is empty, so code that expects it to supply small shared helpers has nothing to call. Those helpers are needed so dependent code compiles and behaves consistently: fading views, setting image resources, rebuilding strings from character tables, and simple guard or placeholder values.

Right now CompatUtils declares no members, so any call into it cannot resolve. Other code probably depends on it, but I still need to check the call sites for exact signatures. I'm filling it with thin static wrappers. alpha casts to ViewPropertyAnimator and chains alpha. There are two setImageResource overloads: one takes an int and returns null, and one takes an Object that gets unboxed, which throws if the value isn't an Integer. decodeChars rebuilds a String from a short[] slice using offset and length and ignores the fourth argument. getExtras, getResources and getRequestedOrientation return null, and guardValue returns 1.

I'm keeping each helper as a direct delegation and not adding logic. The sibling helper classes follow the same pattern. Each keeps its own private slice rather than sharing one, and some constants differ between classes; for example, ReflectiveCallHelper's guardValue returns 0. So I shouldn't merge them. Tests should pin down that decodeChars honours offset and length, that the null placeholders return null, and that guardValue returns 1.